The game-over window is out of step with the rest of the HUD. The menu screen and the board renderer already read the match from the game's board, but this window still reads slots, health, names, stars and the local player's id from an older model object and its accessors. It shows the wrong result, or does not build at all. At the end of a match, the title ("You Win !!" or "You lose...") and each player's ELIMINATED, WINNER or DRAW line with their star count should come from the same board the HUD uses. The labels should not change.

Today the window's visibility handler reads everything through screen.game.scaleMode. It uses getActiveTypes() to decide between the elimination path and the star path. In the elimination path it compares the one remaining type with activeSlot.id to pick the title. It then checks each of the four slots: getHealth() at or below zero reads as ELIMINATED, anything else as WINNER, and getName() supplies the player's name. In the star path it calls collectSlots(true), reads BaseBoard.sharedSlotKeys as the winner list, and prints each slot's name plus its stars field. With no winners every slot is a DRAW. With one winner that slot is WINNER and the title depends on the local player. With several, each winner gets DRAW and the title is a loss.

The cause is a model change that this window missed. The menu screen and the renderer now use game.board, with firstSlot through fourthSlot and activeSlot on it. The board code resets slots and compares selectedIndex against slot.owner, so the identity field is owner, not id. The scaleMode reference and the getHealth, getName and stars accessors probably no longer match what the board's slots expose. Lives take the place of health, getLabel gives the display name, and kills is the counter that the "Stars:" line should show. I still need to check the slot class to confirm that kills is the value players know as stars, and that owner has a numeric type that compares correctly against the short winner ids and the int active types.

I will keep the fix to a rename and retarget. Every read moves to screen.game.board, and each accessor moves to its board-slot equivalent. The control flow and the text stay exactly as they are. I could also fold the four near-identical slot blocks into a loop, and the code invites it. But the star path depends on remainingPlayers advancing in strict slot order 1 to 4. That matching is easy to get subtly wrong, and this change is about data source, not structure. The user-facing strings are unchanged: " ELIMINATED", " WINNER " and " Stars: " go through TrappedPirateGame.localizeOrKeep as before, so existing translations keep working.

There are edge cases to keep intact. The condition for the elimination path is activeTypes.length <= 1, and it indexes activeTypes[0]. An empty array would fault there, and that needs a separate look. The read of sharedSlotKeys has to stay right after collectSlots(true), because it is shared state. A null slot hides its label in the elimination path and in the DRAW branch. In the winner branch a null slot or label is skipped, and a missing first slot starts matching at index 0. Zero lives must still count as eliminated, not only negative values.

Beyond this window, I should search the HUD for other readers of scaleMode, activeSlot.id, getHealth, getName or stars. Those are probably broken the same way. I also need to make sure board is reachable as a field on the game object from here.

A test should build a board with known slots and cover several cases. One type left that equals activeSlot.owner should give "You Win !!", and a different type should give "You lose...". Slots at zero lives should read ELIMINATED and those above zero WINNER. In the star path, an empty winner list should mark every present slot DRAW with its kills. A single winner should give WINNER and the right title. Winners 2 and 4 should match slot 2 at index 0 and slot 4 at index 1. Absent slots should leave their labels hidden where the code hides them.